The fragments set up their RxJava threading through static helper calls on an opaque class imported as `androidx.room.r0_2` (methods `y`, `v`, `u`). It is unclear what these do at the call site, and they wrap the stream instead of chaining. The threading should read as ordinary fluent calls on the stream, using the project's own rx utilities. Subscription behaviour must stay the same.

In this fragment, the show stream from `mViewModel.getShow(id)` is passed into `r0_2.y` together with `mViewModel.schedulerProvider`. From its use in the other fragments, `y` probably subscribes on the background scheduler and observes on main, and `v` probably only observes on the UI thread. I plan to replace each call with an extension in `com.galvitia.cgp.utils.rx`: `performOnBackOutOnMain(schedulerProvider)` for `y` and `observeOnUiThread()` for `v`. That keeps the scheduler provider as an argument, so test schedulers injected through the ViewModel still work. A plain inline subscribeOn/observeOn at each site would skip the provider and break that. The `androidx.room.r0_2` import then goes away.

This file also imports `listeners.FilmOpenListener` and `listeners.PlayTrailerListener`. The package those interfaces live in probably becomes `listener`, so both imports switch to it. Other fragments get the same treatment, including the nested chain in FilmDetailFragment, where nesting order decides which operators run on which thread and has to stay the same. A test should check that `getShow` still subscribes on the provider's IO scheduler and delivers on its UI scheduler.